The quiz answer fragment's openNextStop has small readability issues. It declares locals that are never reassigned as mutable, and it makes a redundant cast of the activity to Activity. Tidy these so the code reads cleanly and lint stays quiet, without changing which stop opens next.

In openNextStop I bind activity with an early return on null, so it is already a non-null local. The explicit activity as Activity in the result-fragment branch adds nothing, because the else branch passes the same activity to stopActivityIntent without a cast. Once I drop that cast, the android.app.Activity import has no other user shown in this file, so I can remove it. I still need a quick compile to confirm nothing else depends on it. chainingStop and intent are assigned once, so they become val.

The behaviour stays the same. If chainingStop.view is "EPStopQuizzResultFragment", the code builds the intent from mStop!! with that view name. Otherwise it builds the intent from chainingStop. I keep the mStop!! assertion as it is, since this is cleanup only. A test that pins both branches would be enough to guard the cleanup.